The preference readers on LoginPrefs are named getString2, getInt2 and getBoolean2. The trailing "2" is unclear: it suggests an older first version or some other variant, and it makes every call site read awkwardly. That covers the logout, username, auto re-login, password and nickname editors, avatar upload, feedback and local-game reporting. I'd like the readers to carry plain names that match SharedPreferences' own getString, getInt and getBoolean. Callers should read the same keys with the same defaults and get the same results. Only the names should change.

LoginPrefs exposes three static readers: getString2, getInt2 and getBoolean2. Each one opens the default preferences file that holds the login data and returns the stored value or the given default. In UserSettingActivity they read login_uid and login_sid for logout, with 0 and "" as defaults. They read login_username both for the full-name dialog and for the masked label in initData. The auto re-login check uses login_auto and login_timestamp, plus login_username, login_password and DEVICE_UUID. Nothing is wrong with what the methods do. The "2" suffix just says nothing, and it implies a sibling the reader has to go and find.

I'm renaming the three methods to getString, getInt and getBoolean, the names SharedPreferences itself uses, and updating every caller in one pass. I considered keeping the old names as deprecated forwarders next to the new ones. Every caller is inside the project, though, and keeping both would recreate the same two-names-for-one-thing confusion. A straight rename is cleaner. Before picking the names I still need to check that LoginPrefs has no other getString, getInt or getBoolean with the same parameter types. A clash would not compile, and an overload with different parameters could quietly change which method a call resolves to.

The rename has to reach every file that calls these methods. That includes the password, nickname and avatar editors, PasswordSubmitCallback, FeedbackMsgActivity, FeedbackSubmitTask, SaveLocalGameThread and probably a few more. A full-project search for the old names is the only reliable way to catch them all. Keys and default values stay exactly as they are, so the stored data keeps working as before. For example, the re-login condition stays `timestamp + 86400 <= now`, and the UI-settings string still comes out as "21110" with the defaults.

Behaviour should not change, so the tests should pin existing outcomes through the new names. With an empty preferences file, each reader returns the default it is given. A stored login_uid and login_sid come back unchanged. Auto re-login fires exactly when login_auto is true and the timestamp is at least 86400 seconds old, and is skipped when the account or password is empty. Finally, the project must build with no remaining reference to the old names.